IntroductionViewModelProvider and the other DI factory classes around it are typed against `t80.f_2`, a provider interface with an unclear, opaque name. The rest of the wiring is moving to the standard `javax.inject.Provider`. While this class keeps the old interface, it cannot be composed with those factories without adapters or casts. The class, its two provider fields and its constructor should all use the standard provider type. Behaviour should not change: the type-based switch still builds the same objects from the same two providers.

Right now IntroductionViewModelProvider implements `t80.f_2`, and its fields `userInfoProvider` and `trackingProvider` and its constructor parameters all use that type. `get()` switches on `type`. Case 0 casts the two providers to concrete factory classes such as GetUserInfoSyncFactory. Every other value casts them to typed providers of SCCrashlyticsReporter and SCSharedPreferencesRepository and builds an SCCrashlyticsTracker. The only reason for the work is that the sibling factories (HostProviderFactory, SCSessionUtilFactory, SkillsViewModelFactory and others) are switching to `javax.inject.Provider`. This class has to follow so that providers can be passed between them directly.

I'm doing a straight type substitution: the implements clause, the two fields, the constructor parameters, the two generic casts in the default branch, and the comment on case 0 that names the interface. I'm not adding a bridge that wraps `f_2` as `Provider`. That would keep the odd type alive and add indirection for no gain. I'm also not restructuring the two-meaning `type` switch, which would mix a behavioural change into a type migration. Fully qualifying `javax.inject.Provider` inline fits how the neighbouring classes that already qualify `t80.f_2` are being updated, and it avoids touching the imports.

The risky edge is case 0. Its casts to concrete factory classes only keep compiling if those factories now implement `javax.inject.Provider` too. I still need to check GetUserInfoSyncFactory and the other factory cast there, and every call site that constructs this class, so that the arguments are `Provider` instances. A test should build the object with type 0 and with a nonzero type and confirm that `get()` returns the same kinds of objects as before. It should also confirm that case 0 still throws ClassCastException when given plain providers.